The namespace loader classes are cluttered with casts that add nothing. Freshly built function objects are cast to IFn or Callable, the namespace symbol is cast to Symbol before an equals call, and a Var is cast to IFn before being invoked. The Callable import exists only to serve one of those casts. I want these loaders to read plainly, with their load behaviour exactly as it is now, so they are easier to review and maintain.

Right now crypto__init.load switches into the namespace, then runs the loading function object and registers the namespace inside LockingTransaction.runInTransaction. That step runs only when nsSymbol differs from coreNsSymbol. Next it runs another init function, sets :doc to nil, calls assert-same-protocol and merges the protocol map into the var root. Several calls carry casts that look redundant. The function objects are probably already IFn, and the one handed to runInTransaction is probably already a Callable through AFn. equals is defined on Object, so the Symbol cast changes nothing. assertSameProtocolVar is probably a Var, which implements IFn.

I intend to drop only those casts and the Callable import. I won't rework the ordering of steps or the calls that still go through getRawRoot with an IFn cast. Their raw roots are typed as Object, so those casts are needed, and the comments explain the order. The cast on a Var differs from a cast on its raw root, and I have to keep the two apart. The other loaders (proxy_registry, webapp, auth_realm, db) have the same pattern and should get the same cleanup, including the short-lived local variables in auth_realm. Other loaders I haven't checked still need a look.

The main risk is compilation. If any field is declared more loosely than I assume, a removed cast leaves a type error rather than a change in behaviour. After that, a test should load each namespace and check that the protocol var exists with its signatures and method builders. It should also check that the namespace is registered, which shows the transaction branch still runs.